The warehouse-out and warehouse-in edit screens do not read picker results as the types the pickers actually return. The outbound screen takes the chosen materials and warehouses as plain `Parcelable` lists. The inbound screen declares both as `EditWarehouseMaterialModel`, even though the warehouse picker sends warehouse records. Many list screens also hand their observed `LiveData` lists straight to their adapters, which no longer fits the adapter's mutable `data`. The screens should build cleanly, and picker results should reach the view models as the right entity types, so that mismatches are caught at compile time rather than at runtime.

In this activity, `chooseMaterialLauncher` and `chooseWarehouseLauncher` each pull the "data" extra with `getParcelableArrayListExtra<Parcelable>` and pass the list to `mViewModel.chooseMaterial` or `mViewModel.chooseWarehouse`. The view model has to cast every element itself. The inbound screen has the opposite problem: it names a concrete type, but the wrong one, `EditWarehouseMaterialModel`, for both pickers. That type parameter is unchecked, so a wrong guess only surfaces when an element is read. The material picker probably returns `MaterialMaintenanceEntity` and the warehouse picker `WarehouseEntity`. I want both screens to ask for exactly those types, and `chooseMaterial` and `chooseWarehouse` probably need typed parameters to match; that still needs a look. Once the `Parcelable` import is unused I can drop it.

The adapter side is a related fix. `mPreAdapter.data = it` assigns whatever `mPreMaterialList` emits. The adapter's `data` probably wants a `MutableList`, while the observed `LiveData` carries a read-only `List`. I could cast with `as MutableList`, but that would let the adapter mutate the very list the view model holds. Calling `toMutableList()` gives the adapter its own copy, so the view model's state stays untouched. The same one-line change applies to every fragment and activity that observes `mList` this way: tasks, pickings, return and refund orders, the frame screens, the supplier and purchase info screens, warehouses, and others.

`toMutableList()` does not accept a nullable receiver. So every observed list must be non-null, which is why `LibraryViewModel.mList` becomes `MutableLiveData<List<WarehouseEntity>>`. I still need to check the type of `mPreMaterialList`, and any other `mList` I touch, for the same thing. A test should confirm that a material or warehouse picker result reaches the view model as a list of the correct entity without a cast failure. It should also confirm that changing the adapter's data does not change the value held by the `LiveData`.